Across the persistence code, the methods that join a caller's database transaction, or open their own, each name the flag holding the result of `hasTransaction()` differently: `transactionState`, `open_transaction`, `trans`, `started`, `transaction`, `hadTransaction`, `localTransaction`. Some of these names suggest the opposite of what the flag means. `started` and `localTransaction` read as if this method opened the transaction. That makes the begin/commit/rollback guards hard to check at a glance. The flag should carry one consistent, accurate name everywhere, with behaviour unchanged.

In `EcuInstance`, two methods capture `dba.hasTransaction()` into `transactionState` before the work begins. They call `beginTransaction()` only when that flag is false and `commitTransaction()` only when it is false. In `finally` they roll back only if the flag is false and a transaction is still open. The flag is true exactly when a caller already has a transaction, so every guard reads "if there was no outer transaction". The name `transactionState` says nothing about which state is meant. Elsewhere the same pattern uses names like `started` and `localTransaction`, which read as the inverse. That is the real hazard: a reader can easily misjudge who owns the commit.

I'm choosing `hasTransaction` because it mirrors the accessor call it stores. A name like `ownsTransaction` would flip the meaning and force every condition to be negated. A rename keeps all conditions logically equivalent. The flag should still be read once, before `beginTransaction()`. The rollback check must still combine it with a fresh `dba.hasTransaction()` call. The local and the method now share a name, but `hasTransaction` alone is the variable and `dba.hasTransaction()` is the call, so the two don't collide.

Besides the two spots in this class, the same rename applies to the sibling classes and to the further files using this idiom. Each one needs a check that the flag isn't reused for anything else. No behaviour changes, so existing tests should pass untouched. A targeted test would still be worth having: it should pin down that inside an outer transaction nothing is committed or rolled back, and that on its own the method commits on success and rolls back after an `SQLException`.